When a required view is missing, the injector's failure message names fields and methods that no longer exist: mAreasView, mProgressBar, mErrorMessageView and onItemClick. The real members are listView, progressBar, errorMessageView and onAreaItemClick. The messages should name the real members so crashes point to the right code.

In the area selector's inject, each finder.findRequiredView call passes a description string for its error message. The assignments already target listView, progressBar and errorMessageView, and the item-click listener already calls onAreaItemClick. The strings, though, still carry the old m-prefixed names, and the list view's string still names onItemClick. So if R.id.area_list, R.id.progress_bar or R.id.error_message is missing from the layout, the message names members nobody can find. The fix is to rewrite those strings to the current names. The view IDs, the casts, the listener wiring and the order of binding stay exactly as they are.

The same stale descriptions show up across the other injectors: cuisine, restaurant list, user list, sign-up, settings, tutorial, the view holders and my-group list. I'll fix them together so the naming is consistent, and grep for any remaining "field 'm" strings. A test should inflate a layout without area_list and check that the thrown message names 'listView' and 'onAreaItemClick'.